When a player taps the user agreement or privacy policy link on the phone register page, the web dialog opens with no heading. The dialog's title bar should show which document is open, for example 《用户协议》 or 《隐私政策》, so the player knows what they are reading.

In initView, WebDialog looks up the WebView and the back button's click handler, but it never touches the title view tv_sdk_web_title. The heading therefore keeps whatever the layout gives it, which is probably empty. The dialog is already opened from a fragment, so the simplest approach is to have the caller pass the title in the arguments bundle under "title". Then I set it on the TextView at the same point where the other views get wired up. I read it with a default of "" so that a caller who passes no title gets an empty heading rather than a null.

getArguments() must not be null here. I still need to check every place that opens WebDialog and confirm each one sets an arguments bundle, and that the agreement-link spans put the right title into it. A Robolectric test should tap each of the two agreement links and assert the title text and the loaded URL. It should also confirm that back walks the WebView history before closing the dialog.